When a run's outputs are filed into the per-location output folder, several different EnergyPlus outputs are renamed to the same file name. The meter CSV and the screen CSV both become `<input>.csv` and clash with the main results CSV. The meter, map and table `.tab` files all become `<input>.tab`. The ReadVars audit ends up as `<input>.sql` and clashes with the real SQL output. As a result, outputs get lost or mixed up. Each output should be kept under its own distinct name, next to the others, so users can find every result after a run.

Right now `moveOutputFiles` walks the working directory and matches each file by name. For each one it builds a target of `outputDirectoryforEachLocation + "/" + inputFileNameWithoutExtension` plus an extension. The problem is that the extension is the only thing that tells the targets apart. For an input `office.idf` in `Denver`:
- `eplusmtr.csv`, `eplusscreen.csv` and `eplusout.csv` all aim at `Denver/office.csv`.
- `eplusmtr.tab`, `eplusmap.tab` and `eplustbl.tab` all aim at `Denver/office.tab`.
- `eplusout.eplusmtr.txt` goes to `office.txt`, which probably collides with the other `.txt` outputs.
- The branch for the ReadVars audit file targets `office.sql`, so it competes with the real `eplusout.sql`.

Depending on how the move further down is called, the later file either replaces the earlier one or the move fails. I still need to check which. Either way, results are lost or land under a misleading name.

The fix I want keeps the existing shape of the target path and only inserts a short tag before the extension, based on the EnergyPlus name. That gives `mtr` for the meter csv/tab/txt, `map` for the map tab, `tbl` for the table tab, and `screen` for the screen csv. The audit file gets its own `.rvaudit` extension instead of `.sql`. I'm not adding subfolders or keeping the raw `eplus*` names. Using the input's base name is the convention this method already follows for every output, and users look for `office.*` files. A suffix keeps them grouped together while making the names distinct. The main `eplusout.csv`, `eplusout.sql` and `eplusout.edd` keep their plain `office.*` names, so anyone reading those is unaffected.

The existing test only covers the sql and edd files, so it should be broadened. It should put one file of each colliding kind into the work folder with distinct contents. It should run `methodmoveOutputFiles` once and then check that each one ends up at its expected name with its own content: `office.csv`, `officemtr.csv`, `officescreen.csv`, `office.rvaudit`, `officetbl.tab`, `officemap.tab`, plus `office.sql` and `office.edd`. It should also still check that `in.idf` is removed. Comparing contents, not just checking the files exist, is what proves nothing was overwritten.

Separately, a few other places currently swallow `IOException`s silently: `copyInputFile`, `runEnergyPlus` and `runPostProcessing`. I'll have them report the error into `Main.taskOutput` so users see why a run failed. In `copyInputFile`, if opening the merged file fails, it should return rather than continue with a null writer.